When an admin edits another user's profile, saving with a blank or non-numeric age still sends the request. It should be stopped with a short message asking for the age. Pressing back on an unchanged profile also wrongly counts a saved city as edited.

Right now the save handler works out the gender and goes straight into the admin branch when isAdmin is set and user is not null. It never checks that edtAge holds a number, so a bad or empty age reaches the admin update call. I'll add a guard before the apiCall is built. It shows a short toast with "سن رو وارد کن" and returns when toIntOrNull gives null. I'm limiting it to the admin-editing-another-user path, since that is the only branch the comment says takes this route. Admins editing their own profile keep going through profileSet. A test should check that an empty age and a non-numeric age each stop the request and show the toast, and that a valid age still goes through.

The onBackPressed shortcut compares user.city with the raw city string. The stored city probably has a different form: trimmed, with spaces turned into tabs. So an untouched city looks changed and the screen does not close straight away. I'll normalize city the same way before comparing. I still need to confirm this matches exactly how the city is written on save. Tests should cover multi-word cities and leading or trailing spaces.